The dashboard records every tap (news, sports, videos, events, notifications, course assignments, grades, discussions, announcements, and the notification and news detail rows) through the tracker's general-purpose recording call. That call does not say whether a label is a user action or something else, so a reader of the dashboard code cannot tell what kind of thing is being recorded. I want these dashboard taps recorded explicitly as user events. The labels and what ends up in analytics must not change, so existing reports keep working. This is part of a wider naming cleanup.

Today the dashboard's click handling branches on the tapped item and builds an intent for the target screen. In almost every branch it also calls Tracker.getInstance().track with a fixed label such as "Dashboard_News", "Dashboard_Grades" or "Dashboard_News_Detail". For the news, sports, videos, events and notifications tiles, the track call comes after the "track" extra is put on the intent and before the shared navigation code. For assignments, grades, discussions, announcements and the two detail rows, it comes right after startActivity. All of these are plainly user actions, but the generic name track hides that.

The need is about readability and intent, not behaviour. I want call sites to state that they are recording an event, so that later work on the tracker can treat event-style calls separately without first auditing every caller. The same cleanup is renaming AppState.modules to moduleEntries in the news, videos and events screens and fragments. The dashboard belongs to the same sweep. I'll still need to look at whether it or other classes refer to the old field name.

The code suggests two routes. I could rename track itself, but track probably has other callers that record things that are not dashboard taps, and renaming it would touch all of them and blur the distinction I'm trying to draw. Instead I'll give Tracker a small trackEvent(String) method that simply forwards to track, and point the dashboard's calls at it. The recorded data stays byte-for-byte the same, because the same method does the work with the same label. Any future divergence between events and other tracking then happens in one place.

Since trackEvent only delegates, the edge cases stay where they already are. Tracker documents near track that a null event is ignored, and that handling still applies because the argument is passed straight through. Every label here is a non-null literal anyway. I'm keeping each label string exactly as it is, since renaming one would split its history in whatever reporting reads them. I'm also keeping each call's position relative to startActivity and the router. Moving a call could change whether a tap is recorded when navigation throws, and this is meant to be a no-op in behaviour. The grades, discussions and announcements branches call CampusLifeBadges.findActiveTermKey before starting the activity, and that ordering stays as it is.

Beyond the Tracker addition, the other screens need their AppState.moduleEntries lookups for NEWS_LIST, VIDEO_LIST and EVENTS_LIST to line up with the renamed field. EventsScreen dereferences the result without a null check, so the key lookup must keep returning the same entry after the rename. Any other place that still uses track for a dashboard-originated user action should be checked and moved over for consistency. I'll leave non-event uses of track alone.

A test should pin down that trackEvent with a given label produces exactly what track with that label produces, including that null is ignored. At the dashboard level, it should check that tapping each tile and each row (news, sports, videos, events, notifications, assignments, grades, discussions, announcements, notification detail, news detail) records the same label as before, once per tap. It should also check that the intents still carry the same "track" extra and flags.